On the video screen, tapping the contact text opens the privacy policy page, and tapping the privacy text opens the contact page. The two links are swapped. The view count for the current video is also never visible, even when the count has loaded. Each link should open the page it names, and the formatted view count should show whenever one is available.

Right now the click listener on contactText opens the privacy policy URL, and the listener on privacyText opens the contact URL. A comment even notes the pairing as if it were intended, but it is simply backwards. The fix is to give each listener the other's URL and drop the misleading comment. I'm keeping the URLs exactly as they are, including the different schemes. Only which listener opens which page changes. The view count has a separate bug. After checking that viewCount is not the string "null", the code calls formatViewCount, but then it sets viewsText to GONE unconditionally, so the formatted text never appears. The hide should happen only in the else branch, when the count is "null". tryAgainLayout is still hidden in both cases.

I'm not adding a fallback label like "no views". Hiding the view when there is no count matches how the screen already behaves. A test should open a video from a feed post and check two things. First, video_views shows the formatted count (something like "12,302  Views") and is VISIBLE. Second, tapping each footer link fires an ACTION_VIEW intent whose URI matches the link's label. A case where the count comes back as "null" should check that the view is GONE.